The button string for a message definition does not round-trip. A custom button such as Custom1 with caption "Save" and details "Close" is printed with the caption written twice inside the brackets, so parseButtons reads back a different caption. Buttons that have no default caption and no caption set, such as SubmitFeedback or Custom1 to Custom3 parsed from a bare entry, make getButtonsString and toString throw. toString also runs the Buttons, DefaultButton and CancelButton entries together on one line. The printed form should parse back to the same buttons, should never throw for these types, and should give each entry its own line.

Right now getButtonsString appends, for a non-standard button, the caption, then the caption again, then a comma and the details. That doubles the caption, and parseButtons reads back something like "SaveSave" as the caption. The caption lookup also hurts. getCaption falls back to the type's default caption, and for None, SubmitFeedback and Custom1 to Custom3 the switch ends in the default branch, which throws IllegalStateException. So a bare "Custom3" that parseButtons accepts cannot be printed.

The fix is to drop the repeated caption, so non-standard entries come out as "Type[caption,details]", and to give SubmitFeedback and Custom1 to Custom3 an empty default caption rather than throwing. Only None stays in the throwing branch, because it really has no caption. With an empty caption, the existing isNullOrEmpty check in getButtonsString already writes the type bare, which matches the bare entry parseButtons takes in. I would rather fix the caption lookup than catch the exception in getButtonsString, because other callers of getCaption run into the same throw. In toString I end each of the Buttons, DefaultButton and CancelButton entries with StringUtils.newLine, like the earlier entries, and delete the comment that says they are appended without line breaks between them.

Tests need to change with this. The toString expectation now has a newline after each button entry. The round-trip check is only meaningful once the doubled caption is gone. A new test should parse "Yes,SubmitFeedback,Custom3" and expect "Yes[_Yes],SubmitFeedback,Custom3" back, and check that toString contains that Buttons line. The Button test should now expect an empty caption for Custom2 with an empty caption, and still expect IllegalStateException for None. The comments on getButtonsString and the switch need updating so they match what the code does.